The order entry binding, OrderEntryBinding, fills its view-id-to-slot table from R.ViewIds.* constants. That does not match how view ids are referenced elsewhere, where the other bindings use R.id.*. Other bindings in the app (leaderboard rows, label/data rows, product cards, service quotation) have the same problem. The order entry form should resolve its twenty fields, from the outlet name through the submit button, against the standard R.id ids. That keeps it consistent with the rest of the app, so it compiles and binds each view to the same slot as before.

Right now OrderEntryBinding's static initializer puts twenty entries into sViewsWithIds. It maps the text input layouts and edit texts for outlet name, order date, order value, order quantity, invoice value, invoice number, invoice date and remarks, plus the bill upload container, its recycler view, the take-photo image and the submit button, to slots 1 through 20. Every key is looked up through R.ViewIds. Android view ids generated from layout XML live in R.id. The newly written OutletFormBinding already uses R.id for its table, and so do the other bindings being touched alongside. So R.ViewIds is the odd one out, and I should check whether it resolves against the generated R class at all.

The fix is simply to swap each R.ViewIds reference for R.id and leave the slot numbers exactly as they are. The slot indices are what the rest of the class relies on when it casts entries of the mapped bindings array to concrete view types. Renumbering would risk a ClassCastException or a view landing in the wrong field. I am not considering adding an alias class or a ViewIds holder that forwards to R.id. That would keep a second naming scheme alive when every other binding in the app reads R.id directly.

I need to confirm that each of the twenty id names exists in R.id with exactly the same spelling: textInputOutletName, edOutletName, textInputOrderDate, edOrderDate, and so on through buttonSubmit. That probably means checking that the order entry layout declares all of them. The same mechanical replacement is going into LeaderBoardItemBinding, LabelDataRowBinding, ProductCardBinding3 and ServiceQuotationBinding. After that, I should search the project for any remaining R.ViewIds reference so none are left behind.

A test should inflate the order entry layout and build the binding. It should then check that each of the twenty slots resolves to a non-null view of the expected type, with the submit button at slot 20 and the outlet name field at slot 2. That confirms the id-to-slot mapping is unchanged. A plain compile of the module also matters, since unresolved ids would fail there first.